The order calls all use hard-coded plain "http://" addresses: the current list, history, search, stock-up, taking an order, confirming shipment, arrival, abandoning and return handling. The backend is to be reached over HTTPS, and other parts of the app are being moved the same way. While these calls keep using cleartext addresses, the courier's order screens can fail or behave differently from the rest of the app. Every order request should go to the same endpoints over HTTPS, with the paths and request bodies unchanged, so the order flow keeps working after the move.

Every static method in Order builds its own endpoint string inline before handing it to the server task along with a JSON body. The body usually includes a session object when KuaiDiApp's mMyInfo is set. There are nine such strings: the current list and history (both on express_order/get_list), express_search, stockup, order_commit, shipping, arrival, abandon and wait_return_money. All of them start with "http://". Nothing else about the requests depends on the scheme. The only change needed is the scheme on each of these strings.

The code suggests an alternative: pull the shared prefix into one base-URL constant so the scheme lives in a single place. I'm not doing that here. The same switch is happening one string at a time in Balance, Config, Reward, RankPoint, OrderDetail, OrderStatus, Store, TopAd and Version. Those classes point at several different host names, so a single base constant would not fit them anyway. Changing only the scheme in place keeps this class consistent with its siblings and leaves every path and parameter exactly as it is. Centralising can be a separate cleanup later.

Some edge cases are worth checking. getHistory and the list call share the same get_list path, and both have to change together, or history and the live list will behave differently. I also want to make sure no "http://" literal is left in this class. A missed one would be easy to overlook because it only shows up on one screen. Image and file addresses go through ServerTask.formatUrl and are not built here. They probably follow whatever scheme the server returns or the helper adds, but that helper still needs a look so that product pictures don't end up on a different scheme from the API calls. I don't expect the server task's handling of responses to need any change, since only the address changes.

For tests, the useful check is that each Order method sends its request to an "https://" address with the same path as before. The existing order tests use a stub backend, and it probably matches on the request URL. If the stub or its routing keys on the full address, its expectations have to move to the new scheme as well. Otherwise every order test will fail for a reason that has nothing to do with order behaviour. Running the list, detail, accept, ship, arrive, abandon and return flows against the stub should confirm that nothing else moved.